The heart rate screen's layout listener still reads the button through the binding field `operatBtn`. The generated binding now calls that view `tvLeft`, so the code no longer compiles. The listener must keep reporting the button's top once to the host and then detach, as it does today.

At present `onGlobalLayout` in `ButtonLayoutListener` gets the button from `heartRateFragment.getBinding().operatBtn`. It passes `fragment.getButtonTop()` to the listener when the listener is not null. It then reads the same binding field again and removes itself from that view's `ViewTreeObserver`. The binding field for this button is now `tvLeft`, so both reads must use it. Several other listeners and callbacks are getting the same kind of field rename, for example `operatBtn` to `valueText` in the temperature cuff listener. This looks like a layout-wide rename and not a logic change.

Both reads have to point at the same view. If I update only the first one, the second read would still name `operatBtn`, which the binding no longer has, so the code would still not compile. I'm leaving the `"binding.operatBtn"` message strings unchanged, since they are only diagnostic text.

It still needs a look whether the registration site, probably in `HeartRateFragment`, attaches this listener to `tvLeft` as well. A test should check that the top is reported exactly once and that later relayouts report nothing.